Several history screens act on stale state. On the history list, after I pick a day and press refresh, the list should stay on that day, including any new sessions from it. On a session's detail screen, a successful server id repair should count at once: the repair button should go away, and delete or edit should use the repaired id. A second edit should start from the answers I just saved, not the old ones. Removing a photo in the edit screen and then cancelling must not delete the photo file, because the stored session still points to it.

The history tests currently hide one of these bugs themselves. The `pickDay` helper sets `calendarView.date` to the chosen day before it calls the listener. A real tap does not do that: the calendar's listener fires, but the view's own date stays where it was. Any reload that reads the day back from the calendar therefore goes to the wrong day on a device while the test passes. The listener in `HistoryActivity` now stores `selectedCal.timeInMillis` back into `calendarView.date`. So the helper should stop moving the date and do only what a tap does. Its doc comment needs to say the same.

To pin the calendar fix down, after picking 5 January and seeing only Citra, I insert a second session on that day for Dewi. Then I press `buttonRefreshHistory`, wait until the adapter holds two items, and check that the names are Citra and Dewi. That proves the refresh kept the picked day and also picked up the new row. The later pick of 6 January still has to show an empty list with `textEmptyHistory` visible.

In the repair test, the old flow repaired Fajar and then opened Ani to delete with session id 77. That never checks whether the repair takes effect on the same screen. In `HistoryDetailActivity`, `serverSessionId` becomes a `var`. On success it is reloaded through `repository.getSessionById`, and `btnRepair` is hidden. So the test should stay on Fajar's screen. It checks that the repair button is gone, then deletes. The delete call must carry session_id 321 with user_id 7, the screen must finish with RESULT_OK and "Hapus sukses", and only Ani should remain stored. Opening Ani's detail afterwards still checks that her repair button is hidden, so the earlier coverage stays.

For the second edit, the edit dialog used the `jawabanJson` value captured in `onCreate`. The edited answers only reached the views on screen. The fix writes the returned answers back onto the intent in `onActivityResult` and reads the intent again when the update button is pressed. In the test, after the first edit's result comes back, I press `buttonUpdateServer` again and wait for the next activity started for result. Its `jawabanJson` extra must equal what the first edit sent. I compare through `JSONArray` so that formatting does not matter.

The photo case needs a real file. The test writes the png bytes under `filesDir/photos/old.jpg` and stores the session with that path as the photo answer. It runs under `GraphicsMode.NATIVE` so the file decodes for its preview as it would on a device. The existing validation checks still come first: no update is sent and the screen does not finish. Then the test opens the photo action on row 3, picks item 2 in the dialog, and presses `buttonCancelEdit`. The file must still exist, since the stored session names it. The change in the edit screen that makes cancel leave that file alone is not in this file, so I still need to look at how it tracks removals. The test name gets longer to cover this step.

The interview tests change alongside, because the prepare screen now disables `buttonStartInterview` once saving begins. Those tests use a touch-based tap, because `performClick` would ignore the disabled state. That belongs to the other test file. Here I only need the `File` and `GraphicsMode` imports.